After picking a car instead of the default motorcycle, the first tap on "Booking" goes to payment as a car, but tapping "Booking" again sends it as a motorcycle. Every tap should send the vehicle the user actually chose, so payment records the right vehicle.

In the branch where the vehicle came back from SelectVehicle, the code overwrites the vType field with its one-letter code: "Mobil" becomes "C" and anything else becomes "M". It then passes vType to gotoPaymentMethod. On the first tap this is right. On a second tap vType already holds "C", which is not "Mobil", so it becomes "M" and the car goes to payment as a motorcycle. The cause is that the conversion rewrites the field it reads from.

I'll keep the conversion but put the result in a local val, vCode, and pass that to gotoPaymentMethod. That leaves vType as SelectVehicle returned it, so every tap converts the same value. The other branch, above this one, needs a look to see whether it also rewrites vType. A test should pick "Mobil" in SelectVehicle, tap btnBook twice, and assert that both started activities carry "C" in the "vtype" extra.